The static invokeAction helper in ReceiverPropertyReference's companion hands the DelegatingSupplier to ActionRunner.runAction. That entry point is moving as part of a wider consolidation of helpers under MiscUtils. The helper needs to keep working after the move and still return Unit.

Right now invokeAction takes a nullable DelegatingSupplier, passes it to ActionRunner.runAction, and returns Unit. The logic it delegates to now lives on MiscUtils in dev.nuker.pyro.gui.screen, as removeDecoyEntity. So I'll swap the import and the call site and leave the signature and the Unit return alone. Callers of this @JvmStatic method, including any Java callers, won't notice. This is part of a wider move. In NukerHelper, ValuePairs.getSettings is being replaced by a MiscUtils.getConfig, but that one comes from dev.nuker.pyro.command.suggestion, a different package.

I'm not adding a shim back to ActionRunner. Keeping two paths alive would let them drift apart. I still need to check two things on MiscUtils.removeDecoyEntity: that it accepts a null supplier the way runAction did, since the parameter is nullable, and that it has the same side effects. The name doesn't obviously match the old behaviour, so I want to confirm that before trusting it. A test should pin down that invokeAction returns Unit and triggers the same effect as before, both for a real supplier and for null.